The interactive ad service no longer agrees with the campaign cache it extends about what a campaign is. It still treats a single cached campaign and a parsed campaign list as types the cache no longer returns, and it calls the resource preloader under an outdated name, so loading, preloading and request handling do not line up with the cache. I want the service to use the same campaign and list types as the cache and the other callers, with its loading, expiry and preload behaviour unchanged.

Today InterActiveAdService reads a cached campaign with getCachedCampaign and holds the result as a CampaignConfig. It serves that campaign only while System.currentTimeMillis() is strictly before getExpireAt(). During preload it fetches again when there is no cache or when the current time minus expireAt is greater than zero. When handling a response it parses the body into a CampaignList, pops one entry with a cast to CampaignConfig just to check that it is non-null, and returns the whole output stream. The cache base class, however, has getCachedCampaign return a single Campaign, and parseCampaignList already returns CampaignConfig, the list wrapper. The service's declared types therefore do not match what the base class hands back.

I'm going to settle on one single-campaign type and use it everywhere. That means the cache's getCachedCampaign, the LinkedList built in parseCampaignList, the CampaignCallback.onLoaded signature, PostRequestTask, NativeAdController and this service all use it, and CampaignConfig is used only for the list. Because the list is generic, pop needs no cast in the service. I'm not adding casts or adapters between parallel types, because that would keep two names for the same thing. The preloader helper also takes its current name. Other callers of the old helper name and the old types probably exist and still need a look.

The expiry checks stay exactly as they are. At exactly expireAt, load issues a new request while preload still treats the cache as valid. The pop-for-validation behaviour also stays. Tests should pin down the expiry boundary at expireAt for both paths, that a parsed body with a "campaigns" array yields a popped entry carrying campaign_id, and that an empty or missing array returns null from the request path.